The coroutine lambda classes behind the country and spam database lookups, IsDialCodeBlocked among them, name their parameters obj and obj2. That hides what each argument is: the coroutine scope, the continuation, or the resumed result. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In IsDialCodeBlocked, create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Reading it, you have to know the coroutine lambda protocol to see that invoke's first argument is cast to CoroutineScope, the second is the Continuation, and invokeSuspend's argument is the prior result. I am renaming them to value, scope/continuation, and result. This is a pure rename. The casts, the call to create with this.holder and this.dialCode, and the invokeSuspend(Unit.INSTANCE) call keep their form. The dial-code SQL and its comment about LIKE wildcards also stay as they are.

The same pattern repeats in the sibling lambdas: LoadAllContacts, IsNumberSpam, DeleteSpamContact, LoadAllCountries, InsertContactSpam, InsertCountry, and DeleteBlockedNumberByNumber. I am applying the identical names there so they stay consistent, and other similar classes probably need the same pass. The name continuation in invoke does not shadow any field. Tests only need to confirm that the queries still return the same answers, since nothing functional changes.